Each screen's frame rejects the arguments that its processException and dispatchEvent procedures actually receive. Selector 12 wants a screen instance where it should take the Throwable being reported. Selector 13 wants the screen, a component and strings, where it should take the component, its name, the event name and an argument array. So event dispatch and exception handling fail on every screen. The argument checks should match what these procedures are really called with, and tests should prove that both work.

Today the match methods in every screen frame (Addshops, Play, Custom, Coasters, Closeseason, Welcome and probably others) check selector 12 for an instance of the screen class. That selector backs processException, which is called with an exception, so a real Throwable is rejected as a bad first argument (-786431). Selector 13 backs dispatchEvent. It expects the screen, then a Component, then a String, then a String. The runtime instead passes the component, the component name, the event name and an Object[] of event arguments. Every slot after the first is therefore shifted, and the call is rejected. The fix is to change the instanceof checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13, in each frame. I do this rather than adapt callers, because the callers reflect the real signature.

In the shared test helper I want two things. First, a way to drive dispatchEvent through a ModuleMethod built with selector 13 and arity 4. It looks the component up in the form environment by name and passes an empty argument array. Second, a check that processException, via selector 12, passes the very same exception back out. It should not accept the exception quietly, and the check uses assertSame so that wrapping or replacing the exception fails it. The helper also needs fail, ModuleBody and ModuleMethod.